The order details list no longer fits the shared clickable-adapter base and the current item bindings. It still uses the old row differ, the old data-source accessors and payload getter, and a CTA field name on the spannable status header that no longer matches the binding. Warehouse staff need this screen working: its status header CTA and the vehicles row action must still send their taps to subscribers. That is part of how staff get from an order to its sku order and close a transfer order incomplete with a reason. The wanted outcome is the same behaviour against the current base adapter and layouts.

OrderDetailsAdapter builds on ClickableAdapter. Right now it creates an OrderDetailsRowDiffer from createRowDiffer and refers to its holders by qualified names such as ClickableAdapter.ColorHolder, ClickableAdapter.PairHolder and ClickableAdapter.ActionHolder. SpannableStatusViewHolder reads getBinding().ctaText. The vehicles holder reads rows through getDataSource(), which returns an AdapterDataSource, and gets each row's payload with getData(). These names appear to be out of step with the base adapter and bindings the rest of the feature now uses. Because they are split across files, the adapter probably fails as a whole, not in one spot.

I am not writing a new differ for this screen. I am moving the adapter onto SectionDiffCallback, since the sectioned rows should diff the same way other section lists do; whether it has every hook the old differ had still needs a check. The holders become plain inherited names (ColorHolder, ClickableHolder, PairHolder, ActionHolder, DetailHolder), resolved through the superclass. The header CTA is now the binding's textInfo2. Row access goes through getItemList() and ItemList, reading getModel(). The vehicles actionText can be typed as View, because setOnClick only needs a View. Typing it more narrowly would tie the code to the widget type in item_vehicles_in_order, which I should confirm in that layout.

The behaviour inside the listeners must stay as it is. The vehicles action still drops the tap when getSafePosition() returns null. It still forwards the payload only when it is a String and ignores any other type. The header CTA still pushes onto headerClicks. The view-type dispatch in onCreateViewHolder keeps the same layout-to-holder mapping and still falls back to BaseViewHolder. Other screens in the feature, such as ScannedItemsPresenter, which is moving to plain RxJava operators, have to change alongside so the feature builds as one unit.

A Robolectric job test should cover the whole flow. It opens a received container order, taps its sku order row, opens the close-incomplete sheet, and picks the "Damaged in transit" reason. It then asserts that the backend holds the sku order as COMPLETED with closed_incomplete_reason DAMAGED.